The callbacks in MainActivity and in the shared compose helpers are typed with opaque project-local interfaces such as vd0 and ge0, so Kotlin callers must wrap every lambda in them. Use Kotlin's standard function types throughout, so that plain Kotlin lambdas can be passed directly and the code reads clearly.

Today MainActivity wraps each callback before handing it on. The sign-in screen's finish action goes into ScreenContentLambda wrapped in vd0, and the three renderScreen callbacks go in as ge0 (open a note by uid) and vd0 (new note, open settings). This is needed only because the helpers and lambda classes declare those local interfaces as parameter types. NotesListContent, NotesListLambda, ElementSpec and ComposeSupport are moving to Function0/1/2/3, with invoke in place of f and g and Unit.INSTANCE in place of wc2.a. Once that is done, the wrappers here and the vd0 and ge0 imports can go, and Kotlin's own lambda conversion does the work.

I am not adding adapters that bridge the old interfaces to the new types. That would keep two parallel type systems alive. It is simpler to change every implementer and caller together. The remaining implementers and casts across the project, including ScreenContentLambda and renderScreen, probably still need a check so that none still expects vd0, ge0, ke0 or le0. A class cast failure there would only show up at runtime.

A test should check that the back/finish action from sign-in still closes the activity. It should also check that opening a note passes its uid string, that the new-note button calls notes.open(null), and that the settings action still goes to openSettings.